Error formatting and localized exception messages are typed against unrelated third-party classes: a BouncyCastle ASN.1 dump utility used as the message source, and a PicoContainer monitor used as message key and token data. The signatures should use the project's own message-source type, so that callers and readers see what is actually passed.

Right now ErrorMessageFormatter.formatErrors takes an ASN1Dump as its messageSource parameter. The same mistyping runs through the i18n code. MessageSourceResourceBundle holds an ASN1Dump, AbstractLocalizableException stores a ComponentMonitor as its key, BaseSwingView constructs an ASN1Dump from bundle names, and the portal callback treats a ComponentMonitor as token data. None of these types is the real one. The project has its own com.ralbetia.i18n.MessageSource, so formatErrors should take that, and the import has to change with it.

I'm changing the type together with the other files rather than adding overloads or adapters. A bridging overload would keep the wrong dependency alive. The method body and the null checks on getBallot and getErrorMessage stay as they are. Any other callers of formatErrors probably need a look so they pass a MessageSource. A test should run formatErrors with a MessageSource, once with both a ballot and an error list and once with the ballot missing, and check the message text each path produces.